Call sites of the shared top bar and text field composables pass parameters under names that differ from screen to screen (screenName, backIconClick, actionIcon, and so on). This lead form should use the common parameter names, so that it compiles again and matches the other screens.

Right now LeadFormBase passes CustomTopBar the arguments screenName, backEnabled, backIconClick, actionIcon and actionIconClick. The other screens are moving to one shared set: title, backEnabled, backAction, actionItemIcon and actionItemClick. The toolBarParams fields here already use that vocabulary (backAction, actionItemIcon, actionItemClick), so the new names line up with the data. The fix is to rename the arguments, not to add an overload or an adapter that keeps the old names. Keeping two spellings would bring back the drift this work removes. The values do not change, and toolBarParams.screenName just goes to title.

The preview builds a TextFieldViewModel with leadingIconRes, text, placeHolder and errorMessage. Those names probably need to become icon, label, helperText and errorText, but I still need to check the constructor to be sure. The mapping has to keep the meaning: the hint "Enter name" belongs in helperText and the error in errorText. This is a compile-level change, so the main check is that the project builds and the preview still renders the same text, icon and error state.